The success callback on the network request listener is named `onSuccess2`. That name is unclear and does not say what the method does. Every caller has to repeat the odd name. We want the success callback to be called `onSuccess` across the app, so listener code reads naturally. The SMS check, phone binding and SMS sending flows in BindPhoneActivity must keep working.

In BindPhoneActivity, the three anonymous `BaseRequest.RequestListener` instances for `checkSmsCode`, `bindMobile` and `sendSmsCode` each override `onSuccess2`. Inside, they dismiss the loading indicator and then continue the flow: binding the phone, storing the new number through `UserManager`, or starting the countdown. The suffix "2" tells a reader nothing. It is probably left over from a naming clash, and it spreads to every listener in the codebase. The cleanest fix is to rename the interface method to `onSuccess` everywhere. Keeping `onSuccess2` as a deprecated alias next to it would leave two names for the same thing.

In this file I only rename the overrides. The bodies stay exactly as they are. Because these are `@Override` methods, the compiler catches any listener I miss once the interface method is renamed. Still, I need to update the interface itself and every dispatch site, such as `requestListener.onSuccess2` inside ApiClient's login wrapper, along with the other activities, fragments and views. It is probably worth checking that `onSuccess` does not already exist on the interface under another signature, since that would make the overrides ambiguous. A test should confirm that a successful response still reaches each renamed callback. For example, a successful `checkSmsCode` should lead to `bindPhone` being called.